The template class spells out each variable-name attribute (the names on vars/var[1] through var[9], such as the PID, product, creation time, title, subtitle, author, permalink, app version and edit version) as a string literal written inline. Any other code that looks up these placeholders has to repeat the exact spelling, including the inconsistent "a$" versus "$" prefixes, and a single typo would silently break matching. I want each name defined once and shared, with the serialized values left exactly as they are today. The edit-version bump should also read plainly.

Right now every @Attribute(name = "name") field in the template carries its own inline default: "a$__PID__", "a$__PRODUCT__", "a$__CREATE_AT__", "$__PROJECT_TITLE__", "$__PROJECT_SUBTITLE__", "$__PROJECT_AUTHOR__", "a$__PERMALINK__", "a$__APP_VERSION__" and "a$__EDIT_VERSION__". These strings are written into the vars/var[n] elements on serialization, so they are effectively a file-format contract. Keeping them as scattered literals means any code that substitutes or searches for these placeholders must duplicate the spelling by hand, and the mix of "a$" and "$" prefixes makes that easy to get wrong.

I plan to point each field at a named constant: TAG_PID, TAG_PRODUCT, TAG_CREATE_AT, TAG_TITLE, TAG_SUBTITLE, TAG_AUTHOR, TAG_PERMALINK, TAG_APP_VERSION and TAG_EDIT_VERSION. Since the class implements TemplateImpl, the interface is probably the natural home so the constants resolve unqualified here and are reachable by implementers and callers; I still need to confirm where they end up and that nothing else in scope already uses those names. I'm keeping the fields themselves, as mutable public Strings, rather than collapsing them into the annotations, because the serializer needs a field to write the attribute from and a loaded file overwrites them. The critical edge case is exactness: each constant must hold the same characters as the literal it replaces, keeping the "a$" prefix on PID, product, create-at, permalink, app version and edit version and the bare "$" on title, subtitle and author. Normalizing the prefixes would look tidy but would change what gets written and break matching against existing files.

While here, addEditVersion copies editVersion into a local and assigns it plus one back; a plain increment says the same thing. Behavior doesn't change: the field still starts at 1 and the new count still reaches var[9] on the next serialization, as the javadoc states. This fits the wider readability pass going on around it, where parameters and locals in other classes get clearer names, like renaming the clone copy or the toast height argument, without changing behavior.

After this, I should search the project for any remaining raw copies of these placeholder strings and switch them to the shared constants, otherwise the point of centralizing is lost. A test should serialize a default template and assert that the name attribute on var[1] through var[9] equals the exact prior string for each, which guards against a prefix slip, and should check that calling addEditVersion once on a fresh template yields an editVersion of 2.